The sectioned list fragments (channels, messages, topics) and their shared base class are hard to read because the names say something other than what the code does. The method that returns the number of sections is named like a click-listener setup. The title, item-count and tag hooks are named as if they were about pages. The channel loader's "replace" flag selects the opposite path from what its name says. Refresh goes through a method called "append". Rename all of this so each name matches its behaviour. What users see must not change, and a future edit should not get refresh and load-more mixed up.

The base fragment, AbsMultiTypePageIndexListFragment, wraps the MultiTypeAdapter in a SectionHeaderAdapter. Each section callback on that adapter forwards to a hook with an unrelated name. getSectionCount forwards to initItemClickListener, getSectionItemCount to getPageItemType, and getSectionTitle to getPageTitle. getHeaderText goes to getPageTag, buildSections to initItemChildClickListener, and onHeaderClick to onItemClick. In ChannelListFragment, initItemClickListener returns the group count and onItemClick handles taps on group headers. Nothing in either name says so.

The load path is worse because the names are inverted. showEmptyOrContent(replace) calls replaceChannels when replace is true, and replaceChannels actually calls appendPageIfNotEmpty. When replace is false it calls appendChannels, which calls appendPage. Every caller passes false, so the first load and the refresh both go through appendPage. The base class override of appendPage scrolls back to the top, so that method is really the refresh path. The message and topic fragments also use appendPage for refresh and appendPageIfNotEmpty for load-more. My plan is to rename appendPage to replacePage throughout and give every loader the same shape: loadPage(loadMore). When loadMore is true the loader appends and skips empty pages. When it is false the loader replaces the list, even with an empty page.

I am doing this by renaming, not by adding new correctly named methods that delegate to the old ones. Keeping the old names alive would leave the misleading vocabulary in place. In ChannelListFragment I swap the helpers as a pair: appendChannels wraps appendPageIfNotEmpty and replaceChannels wraps replacePage. I also flip the branch so that loadMore selects appendChannels. All callers still pass false, so they still end on the same underlying call as before. The existing comments that mention the old hook names or "replace" get updated along with the code, so they do not contradict it.

One trap comes with the new names. The hooks in the base class now have the same names as the SectionHeaderAdapter methods that the anonymous subclass overrides. An unqualified call inside the anonymous class, such as getSectionCount(), would bind to the adapter's own method and recurse forever. Every forwarding call therefore has to be qualified as AbsMultiTypePageIndexListFragment.this.getSectionCount() and so on. The buildSections hook gets the name onBuildSections, so it does not collide at all. The private field adapter2 becomes sectionAdapter. The overridden setAdapter2 becomes setAdapter, which means the declaration in AbsPageIndexListFragment and every other override have to be renamed at the same moment. The same goes for appendPage to replacePage in the parent class. AbsTopicListFragment and any other subclasses of these bases still need a look, so that no override is left silently orphaned under an old name.

The guards stay as they are. getSectionCount returns 0 while channelListInfo is null or its data is empty. onHeaderClick ignores positions at or beyond the group count. Null channel lists still count as 0. MessageListFragment's getSectionItemCount and getSectionTitle still require loaded data. Its loadMore branch still only merges new sections into the existing messageListInfo when one exists.

A test should pin down the behaviour that is meant to stay the same. A refresh that returns an empty page must clear the list, while a load-more with an empty page must leave it untouched. Building the section adapter before any data has loaded must report 0 sections without recursing. A header click past the last group must do nothing. In the channel list, the "more" tag must appear only on groups with isShowMore set. For messages, a load-more must add its sections after the existing ones.